The interface behind `getStyle()`, which describes a source of a layer table, its default layer, a name and a document, has the unclear name `DxfSource2`. It reads like a version number and hides what the type is for. It should get a name that says it provides layers. Everywhere the type is declared, imported or referenced should use that name, with no change in behaviour.

`SpatialObject` stores its source as a `DxfSource2` field. It takes one in the constructor and returns it from `getStyle()`, which implements `SpatialNode`. The interface itself only exposes `getLayers()`, `getDefaultLayer()`, a name and a document. Its Javadoc already calls it a source of a layer table, so the name `LayerSource` fits better than a numbered variant of the concrete `DxfSource`. I am renaming the type rather than adding a new interface that extends the old one. An alias would leave two names for one thing, and nothing gains from keeping `DxfSource2` around.

Since this is a pure rename, every user has to move with it, or the build breaks. That covers `DrawElement.getStyle()`, `SpatialConstants`, `SpatialViewItem`'s constructor, `NodeSpec` (which extends the interface), `DxfSource` (which implements it), the `setModel` and `validateModel` signatures in the two view classes, `FilteredLayerView`, `LayerManager`, the `currentLayer` field, and any `{@link}` in Javadoc. There is no logic to test. A clean compile, plus a search for leftover `DxfSource2` references in code and comments, is the real check.